The test terminal device generates fake RRNs from a random generator seeded with the current time in milliseconds. So two instances created in the same millisecond give identical RRNs. Test transactions should get distinct RRNs no matter when devices are created.

Right now TestTerminalDevice keeps a private _random built as Random(System.currentTimeMillis()). The RRN is "00074" plus a nextLong in [1_000_000, 10_000_000), so it is always 12 characters. The seed is only a wall-clock millisecond, so devices made back to back in the same millisecond produce the same RRN sequence. The comment above the RRN line even records this. The fiscal registrar test device has the same kind of problem, only worse: it builds a new Random from the current millis on every call to randDigitsString, so calls within one millisecond repeat values even inside a single instance.

I'll switch _random to Random.Default rather than search for a better seed. A nanoTime or hash-mixed seed still invites collisions and adds code, while Random.Default is already seeded independently of this class. The RRN format and range stay the same. I'll drop the collision note from the comment and keep the format description. In the registrar I'll call Random.nextLong directly on each call. A useful test creates two terminals at once and checks that their RRNs differ and are 12 characters long.